The HVAC ducting binding class is full of casts that do nothing. Getters cast the result of getGenericAttribute to the very type whose class they just passed in. Setters cast the incoming value to its own declared type, both before handing it to setGenericAttribute and before assigning it to the field. The Double setters also wrap a null-or-double conditional in a Double cast. This clutter hides the real logic, such as the unit conversion in the measure setters, and draws redundant-cast warnings. I want these accessors to read cleanly while behaving exactly as they do today.

In this class every getter, including getDuctPath, getRoughness, getDuctSeam and getFrictionFactor, calls getGenericAttribute with a class literal and an attribute name, then casts the result to that same type. The setters check isProxy(). If it is true, they forward the value to setGenericAttribute with a cast to the parameter's own type and return. Otherwise they assign the field. For plain references like ductPath and ductSeam they cast again. The RatioMeasure and LengthMeasure setters convert with value.to(STANDARD_UNIT). The Double overloads of setRoughness, setFrictionFactor and setTheLength assign (Double) ((value == null) ? null : value.doubleValue()).

None of these casts changes what the code does. Casting a parameter to its own declared type is an identity. In the Double case, a conditional that mixes the null literal with a primitive double already has type Double, so the outer cast adds nothing. The getter casts are probably redundant because getGenericAttribute is generic in the type of its Class argument and already returns that type. The sibling classes I'm cleaning up at the same time, HvacDesignStructureNodeTGEBImpl, BlockTGEBImpl and DesignStructureNodeTGEBImpl, drop the same getter casts. They only compile that way if the return type matches, so I'm relying on that signature rather than re-checking it in each file.

I could instead leave the code alone and suppress the warnings, or regenerate the accessors from some template. Suppression keeps the noise that makes the accessors hard to read. A broader restructuring, such as folding the proxy branch into a helper, goes beyond what's needed and risks changing behaviour. So I'll just delete the casts in place. I'll keep every isProxy() branch, every early return, each class literal and attribute name, and each to(STANDARD_UNIT) call exactly as they are.

The edge cases are about nulls and boxing. With the cast gone, (value == null) ? null : value.doubleValue() still yields a Double: null when value is null, otherwise a reboxed copy of the same double. That only holds if the fields roughness, frictionFactor and theLength are Double rather than primitive double. If any of them were primitive, assigning null would throw, but that would already happen today, because the cast produces a Double that then gets unboxed. So behaviour is preserved either way. The measure setters keep their null guard before calling to. In the sibling file, getConnections passes the raw List.class, so dropping the cast there leaves an unchecked conversion to List<Connector>. That produces a warning, not a behaviour change.

The other HVAC and geometry binding classes get the same treatment so the style stays consistent. HvacComponentTGEBImpl, for example, drops its (Double)(value) and ((SpeedMeasure)(value)) wrappers in the same way. Where a cast is still needed, as with the (List) on resolvePOIDs and the (Collection) on the deepCopy result, it stays.

Tests should pin down that nothing observable moves. For a non-proxy instance, setting a Double and a measure for roughness, frictionFactor and theLength should read back the same standard-unit values as before. Setting null should read back null, and ductPath and ductSeam should round-trip the same object. For a proxy instance, each setter should still reach setGenericAttribute with the same class, name and value, and each getter should return whatever getGenericAttribute supplies for that class and name.